The notification token-update and language-update calls to the notification service send their parameters as a JSON body. The service now expects them as request headers on a POST. Until that changes, token registration and locale updates do not reach the backend as expected, so push notifications may arrive in the wrong language or not at all.

In NotificationsHelper, both the TokenUpdateRequest and LanguageUpdateRequest calls build an Ion request from api.getUri(), attach NotificationApi.appTokenHeaders(), and then send api.buildParams() through setJsonObjectBody. Setting a JSON body is what makes the request a POST, because the load call names no method. If I drop the body and send the values as headers instead, I have to give the method explicitly with load("POST", ...), or the request would probably go out as a GET. I'll keep the app token headers and add api.getHeaders() as a second addHeaders call, with the same cast to Builders.Any.B. The response handling stays as it is, and the server's answer is still ignored.

The request classes need a getHeaders() that carries the instance ID and locale code. buildParams probably becomes unused, which I still need to check. A test should confirm that each request goes out as a POST with the token headers plus the request-specific headers, and with no JSON body.